The shared insets/layout callback class is called h_2, and its fields are a and b. Those names tell nothing about what the class does, so the code in ScanResultView, the phone-login screens and LayoutChangeListener is hard to follow. I want it renamed across the project to say what it is, with no change in behaviour.

Right now ScanResultView builds h_2(11, this) as refreshRunnable and passes it on to watch the keyboard. PhoneLoginWebClientActivity passes h_2(25, px) as the insets listener. LayoutChangeListener reads target.b as the host view or fragment and switches on target.a to pick PlNoSmsFrag, PlPhoneInputFrag or PlVerifyInputFrag. The class itself pads the view it listens on by the system bar insets, and with 11 it only holds the screen for LayoutChangeListener. The integer selects the role and the Any? holds the host. I'll name the class SystemBarPaddingListener after what it actually does, and name its fields selector and host, which matches how LayoutChangeListener uses them.

This is a pure rename, so the work is in updating every reference. That means the imports and constructor calls in each user, LayoutChangeListener's parameter type, and its reads of target.a and target.b, plus the KDoc that mentions [a] and [b]. The fields keep @JvmField, so any Java callers would now see selector and host; that still needs a look. Nothing about behaviour changes. A build plus the existing keyboard-height and insets checks should be enough to show nothing moved.